When a native ad from a new advertiser is bound to AdChoicesView, its AdChoices view is shown while views cached for earlier advertisers stay visible. Two AdChoices icons can then overlap. Only the current advertiser's AdChoices view should be visible.

AdChoicesView keeps a map of advertiser to choice view. When the ad is null, every cached view is set to GONE. When the ad is not null, it looks up the cached view for nativeAd.advertiser(). On a cache miss it fetches getAdChoicesView(), caches it and adds it, but it never hides the others. The existing comment says so: only a later switch to a cached advertiser hides the rest. So the first time each advertiser appears, its view sits on top of whatever was visible before. The fix is to hide all cached views on a miss before the new one is created. I loop over the map right there rather than restructure the branches, which matches how the null-ad path already hides everything.

The null-ad branch should also reset mLastAdn to null. Otherwise the view probably still thinks the last advertiser is current and skips the re-show when the same advertiser returns. MediaView has the same flaw and needs the same fix, including resetting mLastAdnViewName. A test should bind advertiser A, then advertiser B, and assert that A's view is GONE. It should also bind A, then null, then A, and assert that A is visible.